The customer/reminder sync store handles incoming change payloads through a type with an unclear name, `zl1`. It is used for the payload in `applyShowcaseCustomer` and for the small key-reading helpers. Elsewhere in the sync code, `SyncChange.payload` and the conflict formatting now use kotlinx.serialization's `JsonObject` and `JsonElement` directly.

This store should work with the same standard JSON object type, so the payload it reads visibly matches what `SyncChange` carries and the code is readable. Behaviour must not change. That covers rejecting a missing payload, keeping defaults for absent keys, and mapping transaction type names.

Right now `applyShowcaseCustomer` pulls `change.payload`, declares it as `zl1`, and rejects the change with the reason "applyShowcaseCustomer.payload" when it is null. Three private extension helpers hang off `zl1`. `string` looks up a key and converts it through `il1.e(il1.h(it))`. `stringOrEmptyWhenPresent` uses `containsKey` to tell an absent key from a present one. `transactionType` uppercases with `Locale.ROOT`, maps three aliases, and falls back to `valueOf` inside `runCatching`.

The need comes from the surrounding sync code, where `SyncChange.payload` is declared as `JsonObject?`. Keeping `zl1` here leaves the store on a name that says nothing about what it is. It probably no longer lines up with the declared payload type.

The simplest fix is to retype the local `payload` and the three extension receivers to `JsonObject`, and drop the `zl1` import. I prefer this over adding a conversion at the boundary: `JsonObject` is already a map of keys to `JsonElement`, so `this[key]` and `containsKey` keep their meaning without an extra layer. The helper bodies stay untouched. Only their receivers change, and so does the declared type of `payload`.

A few things still need a look. The `JsonObject` import must actually be present in this file. `il1.h` must accept the `JsonElement` that `this[key]` now returns. The `millis(payload, "client_created_at")` helper and any other function receiving `payload` may also be typed on `zl1` and need the same retyping. Any remaining uses of `zl1` elsewhere in this file also need the same treatment.

Tests should pin down the behaviour that has to survive:
- A change with a null payload is rejected with the same reason.
- A key present with an empty or JSON-null value yields an empty string through `stringOrEmptyWhenPresent`, not the default.
- An absent key keeps the existing value.
- "GOLD_RECEIPT", "PURCHASE" and "SALE" map to `GOLD_RECEPT`, `GOLD_PURCHASE` and `GOLD_SALE`.
- An unknown type name gives null instead of throwing.